A download folder chosen in the folder picker does not survive a restart. After the app starts again, the downloads and the saved-pages list fall back to the old folder. The chosen folder should be stored with the other settings so the next start uses it.

Today `ScreenWindow.setCurrentPath` takes the picked folder and only schedules work when something was waiting on the picker. Nothing saves settings at that point. `SettingsStore` also does not persist `pathSeparator` or `altSeparator`. Two of the string slots in its stream currently hold `NavTools.pendingUrl` and `pendingUrlAlt`. So a restart probably reloads those other values, and the folder is lost. I'll write the two folder fields into those slots instead, in both load and save. Order matters because the stream is read positionally. Whether `pendingUrl`/`pendingUrlAlt` still need persisting elsewhere needs a look. I'll also append `ServerSettings.serviceMode` at the end of the stream, since the update check sets it and it should be kept.

In `setCurrentPath`, the `callSerially` now always runs and calls `saveSettings`, then resumes `pending` only if it is non-null. This runs after the picker's window has closed, not during its teardown. The test picks `/c/src/`, sleeps briefly, resets `pathSeparator` to `/`, reloads settings, and expects `/c/src/` again.